The volume-key media session setup uses bare integer literals for the playback state and the volume control type, and a doc comment has to explain that 3 means playing. Readers have to look up what the numbers mean. It should read clearly without that lookup, and nothing it does should change.

In setupSession, VolumeKeyController builds a PlaybackStateCompat with setState(3, 0L, 0.0F). It relies on a comment saying that 3 is STATE_PLAYING. createVolumeProvider constructs the VolumeProviderCompat with a bare 2 as the control type, which is the absolute control mode. The literals work, but they are opaque. If someone edits the number, the comment can silently drift out of sync.

I'll swap in the named constants PlaybackStateCompat.STATE_PLAYING and VolumeProviderCompat.VOLUME_CONTROL_ABSOLUTE. These are the values the literals already stand for, so runtime behaviour stays identical. Then I'll drop the "State 3 is STATE_PLAYING" sentence from the doc comment, since the code now says it. The note that remote playback routes volume keys to the provider stays. The max of 15 and current of 0 are left as they are. The existing comment already explains the 15-step mapping, and no library constant names those values. No other code should need touching. Tests only need to confirm the session still reports playing and the provider is absolute with 15 steps.